The tile image layer no longer builds against the current drawing API: the layer's opacity and the alpha value that drawImage accepts are now probably different numeric types. Tiles must still be drawn at the layer's opacity, whether or not the map and tile projections are compatible.

TileImageVCMapLayer draws each tile with mapDrawScope.drawImage, passing opacity straight through. It does this in three places. One is inside the single affine transformation used when mappingInfo.hasCompatibleProjections() is true. The other two are the clipped triangles used when the projections differ. The other layers I am touching (ImageVCMapLayer, GeoGeometryVCMapLayer) now call opacity.toDouble() before handing it to the draw scope. That suggests opacity is probably a non-Double number while drawImage wants a Double, so these three calls no longer type-check.

I could add a Float overload of drawImage, or change the type of opacity. But the other layers already convert at the call site, and doing the same here keeps one convention in the draw scope. The calls here pass alpha by position, so the renamed parameter (globalAlpha in ImageVCMapLayer) does not affect them. Widening to Double keeps the value and its range unchanged. A test should render a tile with a known layer opacity down both branches, the compatible-projection path and the two-triangle path, and check that each drawImage call gets that opacity as its alpha.